Across the Compose UI code, imports are routinely renamed with import aliases. The same type ends up under different local names in different files: LocalAppColors appears as LocalColors, appThemeLocal or LocalGlobusColors, and AppDimens as Sizes, Dimens, GlobusDimens or GlobusSizes. This makes the code harder to read, search and review, because a name at a call site does not match the declaration. Some aliases are also misleading, such as AdvertisingBanner imported as a "button", and one file imports AppDimens twice under two names. Every file should refer to these types and functions by their declared names.

In the first-level catalog category composable, nearly every design-system symbol comes in under an alias. Material3's Card is used as UCard. app.advertising2.AdvertisingBanner is used as AdvertisingMarkingButton. The test-tag helper withTestTag is used as testId. The theme locals and sizing objects are used as LocalColors, LocalTypography, Sizes and Spacing. None of this changes behaviour, but anyone reading FirstLevelCategory has to check the import block to learn that Sizes.categoryCardHeight is really AppDimens.categoryCardHeight. A text search for LocalAppColors or withTestTag also misses these call sites.

The fix is mechanical. I drop the `as` clause from each import and rewrite every use to the real name: the default modifier height, the Card call and its containerColor, the background of the image fallback box, the paddings on the image and the title text, the caption style, the "categoryName" test tag, and the AdvertisingBanner call with its markingPadding. The arguments and the order of the modifier chain stay exactly as they are, so layout and semantics cannot drift.

I also considered another route: keep aliases but standardise them project-wide, so that every file uses, say, Spacing and Sizes. I am rejecting it. A shared alias convention still hides the declared name, still breaks plain searching, and has to be enforced by hand. The collisions the aliases were probably meant to avoid do not occur here. No other Card, AdvertisingBanner or withTestTag is imported into this file, so the plain names resolve without ambiguity. Before I rename Card, I need to confirm that nothing else named Card is in scope, and likewise for the other names in each file I touch.

The same cleanup runs through the other composables. The store screen uses ImmutableList as ItemList in onSearchClick signatures, plus GToolbarData as ToolbarConfig. The gender selector uses appThemeLocal and appTypographyLocal. The product card imports AppDimens twice, as GlobusDimens and GlobusSizes, and also aliases appColors, appTypography, AppTheme, LocalAppColors, LocalAppShapes and withTestTag. In that file both AppDimens aliases collapse into a single import, and every reference to either alias has to be rewritten, including the cardElevationRaised and cardElevationFlat lookups. Removing an alias while missing one of its uses is a compile error, not a silent bug, so the compiler catches omissions. Even so, I will grep each touched file for the old alias names so no stragglers remain, previews included.

Nothing is meant to change at runtime, so the useful checks confirm that nothing did. Existing UI tests that find nodes by tag, such as "categoryName", "tv_male", "tv_female", "generalView" and "store_info_list", should pass unchanged. Screenshot or preview tests for the category card, with and without advertisingMarking, should give identical output. That covers the AdvertisingBanner call, whose call site is renamed, but not the image-state branch, whose fallback box background is renamed too. A clean build across all affected modules is the main signal.